The level edit servlet should keep compiling and behaving the same now that the shared helper class is being consolidated. Its pay-item lookup calls a helper index method that is going away, and its save handler's SQLException catch may become unreachable.

When the edit form is built, each row in the result set whose ID appears in existingitemss is marked checked. If existingpayitemvalues is non-empty, its value comes from the position that AppHelper.indexOfObjectRev reports for that ID. That helper is being folded into AppHelper.indexOfValue, in line with other renames across the servlets, so I switch to it. The indexOfObject guard means the ID is known to be present, so a not-found result should not reach the array access. The "Rev" suffix is unclear, though. If existingitemss can hold duplicate IDs, a lookup from the other end could pick a different value, so I need to check the search direction of indexOfValue.

In case 5, once the settings loader is reworked, nothing in the try body may declare SQLException. The existing catch would then fail to compile. Like the other servlets, I put an inert `if (false) throw new SQLException();` first. This keeps the error handling unchanged and avoids restructuring it. A test should confirm that a checked item's field shows the pay value at the matching index.